The content blocks that draw the text labels of the bottom tab bars still cast their data to the old record types: TabellaTitoli in kind 0, and BundledDoc in the second label case, which is probably kind 4. The tab bars now describe their entries with the compact and full tab types. A label block given one of those fails with a ClassCastException instead of showing the tab's name. Both label cases should draw the tab's own label text so the citizen and staff bars render and stay consistent.

In DocumentScreenContent, kind 0 casts value to TabellaTitoli and passes its document string to G.F2.b. The style it uses is field o of the G.N2 value read through G.O2.a. The comment says case 4 makes the identical call, and the second label case further down, probably case 4, does the same with BundledDoc.document. Both skip drawing when (arg2 & 3) == 2 and composer.x() is true; otherwise they draw one text. Around them, the tab data has moved to PestanaCompacta and Pestana. The tap handling reads PestanaCompacta.destino for the citizen bar and Pestana.destino for the staff bar, and the icon drawing in CitizenRecordContent now casts to Pestana for iconoSel and icono. So the label cases are the ones still expecting the old types, and any caller that passes a tab entry would crash on the cast.

I'll keep the G.F2.b call exactly as it is: same arguments, style and flags. I'll only change the cast and the field, to PestanaCompacta.texto in case 0 and Pestana.texto in the other label case. I'll also update the comments, including the one on value that lists the expected type per kind. I don't want to make the cases accept either type through an instanceof check. The kind already fixes the type, and the rest of the class fails fast on a mismatch as well.

What still needs a look is every construction site of DocumentScreenContent with kind 0 or the second label kind. Each must now hand over a PestanaCompacta or Pestana, and any remaining uses of TabellaTitoli or BundledDoc here should be checked. A test should render a compact and a full tab and check that texto appears as the label. It should also check that the skip branch still calls composer.L().